The two share buttons on this pager screen, and on the other paged saying screens, should always send the saying on the page the user is looking at. Today they read it from a separately kept collection, which probably goes stale after the activity is recreated (for example on rotation). The user then gets the wrong text or a crash.

Both click handlers, btn_msg_j and btn_four_j, take mViewPager.getCurrentItem(), index into f_PageViewer, call getView() and read R.id.section_label. f_PageViewer is probably a list of fragment instances that the activity builds itself. After a configuration change the FragmentManager restores its own fragments, and the pager adapter reuses those instead of asking for new ones. The objects in f_PageViewer would then never be attached, so getView() returns null or an outdated view. The fix is to ask getSupportFragmentManager() for the fragment actually attached at that position. I'll use the tag "android:switcher:" + R.id.pager + ":" + position, which FragmentPagerAdapter assigns when getItemId is left at its default.

That tag format depends on the adapter's internal naming, so I still need to confirm the adapter here is a FragmentPagerAdapter and does not override getItemId. A FragmentStatePagerAdapter sets no such tag, and the lookup would return null. If the page is not attached, the lookup still ends in a NullPointerException, as before. The same one-line replacement goes into every activity with these share handlers. A test should rotate the device, swipe to another page, tap each share button, and check that the extra text matches the visible section_label.